The temporary Excel file's name comes from unpadded calendar fields and a 12-hour clock. Different moments can therefore produce the same name, and the names don't sort in any useful order. The names should have a fixed width and use a 24-hour clock. The output stream should also be closed even when writing the workbook fails, so the file handle isn't left open.

Right now nomarch is built by concatenating cal1.get for DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND with no padding. That causes three problems. The values run together, so different timestamps can produce the same string. HOUR is the 12-hour field, so morning and afternoon collide. MONTH is zero-based, so the month digits are off by one. Formatting cal1.getTime() with a SimpleDateFormat pattern of ddMMyyyyHHmmss fixes all three at once, giving a fixed-width, 24-hour, one-based-month name. That is simpler than padding each field by hand. The file still needs the java.text.SimpleDateFormat import, and I should check whether it is already there.

The other problem is that libro.write(elFichero) can throw. If it does, elFichero.close() is never reached and the stream leaks. I'll wrap the write in try/finally so the close always runs, and keep the comment explaining that the stream must be closed before Desktop opens the file. A test should check that the generated name has exactly 14 digits after "GalveZa" for a fixed calendar, including a PM hour and a one-digit day or month. It should also check that the stream is closed when write throws.